Submitting a provisioning request from this view does not behave correctly in several flows. When SOA is selected, the destination Oracle home is named after OSB, and the reverse happens when OSB is selected, so software lands in the wrong home. In flows that do not use installation media, the destination hosts still get SOA, OSB and WebLogic install components copied from the media map. Also, when creating a target fails, the error is printed and then submission carries on as if it had worked. These cases should resolve the correct home, use install media only in the install-media flow, and stop submission on target-creation failure.

In the branch without a target soa OH, the Oracle home name comes from the deployment-procedure config. Right now `media.isSoaSelected()` assigns `ddfg.getOsbHome()` and `media.isOsbSelected()` assigns `ddfg.getSoaHome()`. The two getters are simply crossed. That name is later joined onto `fmwHome` through `setOracleHome(fmwHome+"/"+ohName)`, so the wrong product's home would be built on every destination host. The fix is to swap the two calls so each selection maps to its own getter.

The destination host setup has two parts. One handles the first host, built with `createTargetHostWithNamedCredentails` from `dd.getFmwHome()`. The loop handles the remaining hosts. Both are guarded only by `!ssm.isSwlibHomeProfileFlow()`, and inside that guard they set the SOA, OSB and WebLogic swlib install components from `instMedia` without checking that this is the install-media flow. In any other non-profile flow, `instMedia` probably has no matching entries. Then the hosts get null or stale components, which the back end would try to use as install sources. I'll add `ssm.isInstMediaFlow()` to each of those three setters, on both the first-host path and the loop path. The existing `isSoaDisabled`/`isOsbDisabled` checks stay in place.

In the loop, `setInstallProductsoa(true)` and `setInstallProductosb(true)` sit inside the same blocks as the component setters, so they follow the new condition too. That looks intended, since the product flags pair with the media. `setInstallWls(true)` stays outside the new check, because installing WebLogic is still wanted whatever the media source. I'm not widening that change. Whether the `isSwlibHomeProfileFlow` branch or the remaining flows need a separate source for components is worth a later look, but not here.

For the `TargetCreateException` handlers, each catch currently calls `printStackTrace()` and falls through. The view then goes on to `ssm.isHomeFlow()` handling and submission with a half-built target list. I could thread the checked exception up through each method's signature. But these handlers sit in several view methods whose callers probably don't declare it, so that would spread signature changes across the file. Wrapping it in a `RuntimeException` after the print stops submission right away and keeps the cause. I'll do this in all five handlers so no path still swallows the exception. Someone should check that the page-level error handling shows a sensible message for an unchecked exception.

A test should cover several things. With SOA selected and no soa OH, the Oracle home must end with the SOA home name, and OSB selected must end with the OSB home name. In a non-install-media, non-profile flow, the first and the later destination hosts must have no SOA, OSB or WebLogic swlib components set and no soa/osb install-product flags. `setInstallWls(true)` must still be set on the later hosts. In the install-media flow, the components must still come through, and they must respect the disabled flags. Finally, if target creation throws `TargetCreateException`, submission must raise an unchecked exception with that cause instead of going on.